The resolution-bucket field on ResourceManager is misspelled as `currentRersolution`. Every caller and test has to repeat the typo, which is confusing and error-prone. It should be named `currentResolution`, with the game, documentation and tests all using the correct spelling.

`ResourceManager.currentRersolution` is a public static int that defaults to `RES_BIG`. GameCanvas sets it from a pixel-count bucket. ResourceManager, Viewport, ScreenElement and IngameMenu read it to index per-resolution tables such as `RES_DIR`, `TEXT_SIZE`, `TOP_BORDER_OFFSET_Y`, the `GameMenu` offsets and `SETTINGS_TILE_WIDTH`. Nothing is wrong with the logic; only the name is misspelled. Keeping a deprecated alias isn't worth it, because a second mutable static would let the two values drift apart. A straight rename of every reference is cleaner, and the compiler will catch anything I miss.

The rename touches GameCanvas, ResourceManager, Viewport, ScreenElement (including its javadoc noting the 0..3 range) and IngameMenu. Other files that index `GameMenu` tables probably need the same edit, so I'll search the whole project. In ResourcesTest, the `@After` reset to `RES_BIG` and the loop over `RES_DIR` indices must use the new name. No behaviour changes, so the existing resource-loading test across every resolution and language should pass unchanged.